Theme and general settings are read and written through a theme-specific settings holder, and each caller reaches into it differently: some go through settings.preferences(), some through storedValue, some through a getString call. Settings access should go through one app-wide entry point, so the theme, the click-action preference and other global settings share a single consistent path.

Right now GlobalSettingsFragment runs its change handler once at startup so the initial click-action state is handled as if it had just changed. To do that it passes ThemeSettings.settings.preferences() and the pref_key_on_click_action key to onSharedPreferenceChanged. Other callers go through ThemeSettings in other ways: ThemePreferenceFragment uses preferenceKeys, cachedValues and storedValue, and ThemeRegistry uses preferences.getString. ExchangeRatesFragment reads the click action through settings.getValue. The on-click action is not a theme setting, so having it live under ThemeSettings is misleading. The scattered access paths make it easy to read from one store and write to another.

I'm switching every caller to settings.AppSettings. Here that means handing AppSettings.sharedPreferencesInstance to the change handler. The other files move to keys, values, getValue and sharedPreferencesInstance. ThemePreferenceFragment has to keep updating the cache before persisting, so a read right after a theme change still returns the new value. Some callers also imported ThemeSettings from two different packages, and that import needs tidying. The remaining ThemeSettings users in files I haven't reworked still need a look.

A test should check that the startup call still applies the stored click action. It should also check that a theme written through the cache is returned at once by getValue and by ThemeRegistry.currentTheme.